The click handlers in the deleted-users adapter declare a local `item` that is assigned from the list and never read, so the compiler and linter flag it. This is part of a wider tidy-up of unused and unclear locals. Behaviour must stay the same.

In the deleted-users adapter there are two click handlers, one for delete and one for recover. Each loops over `items` and compares `holder.nameText` with each entry's "username". On a match it assigns `items.get(i)` to a local `JSONObject item`. It then takes `itemId` from `user.getString("user_id")`, not from `item`, and passes it to `DeletedUsersActivity.showDeleteDialog` or `showRecoverDialog`. So `item` is dead in both places. Removing those two declarations changes nothing at runtime, because `items.get(i)` only reads from the list.

I could instead switch `itemId` to come from `item`. That would change which id is used if `user` and the matched entry ever differ, and a cleanup should not do that. Whether `user` is the right source still needs a look separately. The other files in this tidy-up only rename locals and a method parameter or inline constants. There is no behaviour here worth testing beyond a build and a quick check that both dialogs still open with the same id.